Across the model and form-parsing code, the level checks in front of debug and verbose log calls pass bare integers such as 2 and 3 to the logger's isLoggable method. A reader has to remember that 2 means verbose and 3 means debug to know which messages a check guards, and the logger's own default level is written the same way, with a comment explaining the number. The checks should read as the Android log levels they stand for, so they are self-explanatory. Which messages get logged must not change.

Today QuickList guards its diagnostic output with calls like log.isLoggable(2) and log.isLoggable(3) on a TaggedLogger. TaggedLogger.isLoggable returns true when the requested level is at or above a static minLevel. The field is written as 3 with a trailing comment saying it is Log.DEBUG, and its doc comment says the same. So the constructors and save() ask at level 2 and never pass the check at the default. The methods that check at 3, including queueDeltaUpdate, flushQuickList, the two load paths, removeItem, addItem and createNewWithNumberOfLists, do pass it. Nothing here is broken. The problem is readability: the meaning of each number lives only in the logger's comment.

The fix is to use the Android constants in their place: Log.VERBOSE where the code passes 2 and Log.DEBUG where it passes 3. I also set minLevel itself to Log.DEBUG in TaggedLogger and drop the "3 equals Log.DEBUG" note. The doc comment keeps its point that only isLoggable reads the value and the logging methods never filter by it. The isLoggable example comment still explains the comparison with Log.INFO, now against the default Log.DEBUG. Because VERBOSE is 2 and DEBUG is 3 in android.util.Log, the comparison in isLoggable produces the same results as before. Behaviour is unchanged and the intent is visible at the call site.

One alternative is to add named constants or level-specific helpers, such as isDebugEnabled, to TaggedLogger. That would add API to maintain and would still mirror Android's values. TaggedLogger already imports android.util.Log, so it is built around those levels, and reusing Log's constants is the least surprising choice. Each calling file needs an import of android.util.Log. QuickList doesn't have one yet, so I add it beside the existing TaggedLogger import.

I keep the mapping exact rather than "correcting" anything along the way. Several level-2 guards in QuickList, in the constructors and in save(), call log.debug rather than log.verbose. The numbers say VERBOSE, so those become Log.VERBOSE even though the method called is debug. Changing them to DEBUG would make those messages start appearing at the default level, which is a behaviour change outside this task. In GroupXmlParser the level-2 guards already pair with log.verbose, so the mapping fits naturally there. I also leave alone whether debug-level checks should be done at all. The comment in FormXmlParser spells out that the level check exists to avoid building the message string when output is off, and that reasoning is unaffected.

The same substitution has to go through every caller that passes a literal level. That includes FormXmlParser, CriticalMap, GeocodeTask, GroupXmlParser, VoiceNotes and Groups, each with its own Log import. I should search the whole project for isLoggable( followed by a digit so no call site is left mixing literals and constants. Any other literal, such as 4, would map to Log.INFO, but I need to confirm none exist before assuming only 2 and 3 appear.

A test should pin down that TaggedLogger with its default minLevel returns true for Log.DEBUG and Log.INFO and false for Log.VERBOSE. That ensures the guarded messages in QuickList keep the same visibility as before. Since the change is mechanical, a compile plus that small check of isLoggable should be enough. Running the QuickList load and save paths with debug logging confirms the messages still appear where they did.